In the member ranking list, the local that holds the stored team id is called `type_id`. It reads like a sort or match type and could easily be confused with the `UnionActivity.type` value passed next to it. The name should say what the value is, so the request code reads clearly. Behaviour should not change.

When the member list loads, it reads the token and the stored "team_id" from SPUtils. The team id falls back to -1 when nothing is stored. The value goes into a local named `type_id`, which is passed to `TeamApi.getRankingInfo` after the "0" argument. A few arguments later, `UnionActivity.type` goes in as well. With two "type"-looking values in one call, a reader could swap them or assume the id is a sort mode. I'm renaming the local to `team_id` so it matches the preference key it comes from. The same naming cleanup is happening in the team fragment, where `listMember` becomes `listTeam` and the callers in UnionActivity are updated.

The local is scoped to this method. Its only uses are the declaration and the argument to the ranking call, so there is nothing to update elsewhere. The preference key, the -1 default and the argument order all stay exactly as they are. A test only needs to confirm that the ranking request still receives the stored team id, or -1 when none is stored, in the same position.